The factory method that builds a printer command frame is called `models`. That name says nothing about what it returns and confuses readers at every call site. It should be renamed `command`, which callers will use to build frames. The resulting frames and send behaviour must stay exactly the same.

`CommandFactory.models(int cmd, int... bytes)` builds a `BleCommand`. It sets `cmd` and passes the parameters to `setParameters`, and its doc says `toBytes` places them from byte 4 on, keeping only the low 8 bits. The name is unclear and suggests a model list, not a single command frame. I am renaming it to `command` and leaving the body alone. I could keep `models` as a deprecated alias, but the known callers can simply be updated, so keeping two names seems unnecessary. Those callers are `PrinterPresenter.isSupported` and `TimerPresenter.sendCommand`, and any other uses in the project still need a look.

The tests in `BleCommandTest` must switch to the new name. The low-byte test should keep pinning that `command(4, 1, 300)` yields 4, 0, 0, 0, 1, 44, 0. The reconnect test should still show that a send fails before `isReady`, that it succeeds afterwards, and that the first frame byte is 5.